Parameter and loop-variable names in the Playlist class are terse or misleading. Examples are `tc` in merge, `t` in the copy constructor, `c` for a collection of tracks and for a listener, and a capitalised `PlaylistID` that reads like a type. A few other classes, such as the exception's `string` argument and `c` in ReducedUser.equals, have the same problem. These names make the code harder to read and review. They should be replaced with names that say what each value is. The behaviour, signatures and public API must stay exactly as they are.

Playlist uses throwaway names in several places. `merge(Playlist tc)` compares and copies ten fields from `tc`. The name looks left over from some other type and tells a reader nothing. The copy constructor takes `t`, which in this class more naturally suggests a Track. The key-plus-collection constructor takes `c` and then loops with `Track t : c`. The single-argument constructor uses `PlaylistID` with a capital P, which breaks Java naming and looks like a class or constant next to the field `mPlaylistID`. `notifyListeners` loops with `c` over `PlaylistChangedListener`s. None of this is a bug, but each one makes the reader stop and work out what the variable holds.

The fix is a pure rename. `other` fits merge, since it is the conventional name for the second instance in a merge or equals. The copy constructor gets `playlist`, the collection gets `tracks`, the listener loop gets `listener`, and the ID becomes `playlistID`. That matches the lowercase `playlistID` already used in the larger constructor. I keep `t` inside the track loop because it is clearly a Track there and the loop is short. Parameter names are not part of a Java method's signature, so callers and overrides are untouched. I considered also fixing the merge logic while I'm in it. Its comment says every field except `mFollower` must be non-null on this instance. Changing that would mix a behaviour change into a readability change, so the null-handling stays exactly as it is.

Since the rename is mechanical, the risk is a missed reference or shadowing. In merge I have to change every `tc.` occurrence, including `tc.getKey()` and `tc.size`. The `size != tc.size` comparison becomes `size != other.size` with the same semantics. In the single-argument constructor both `super(...)` and the `mPlaylistID` assignment must use the renamed parameter. If one still said `PlaylistID` it would fail to compile rather than silently bind to something else. Renaming `c` to `tracks` and `listener` doesn't collide with any field I can see, since the fields all use the `m` prefix or names like `size` and `listeners`. `listener` versus `listeners` is close, though, so I'll read that loop carefully.

The same cleanup applies elsewhere. WrongUsageException's constructor takes `string`, which becomes `message` and is passed to `super` unchanged. ReducedUser.equals takes `Object c`, which becomes `object`, with the instanceof check and cast updated together. Other classes probably have similar names and I'll do those in the same sweep. Anything that uses reflection or parameter names at runtime would need a look, but I don't expect any.

Tests shouldn't need to change, and the existing ones should pass as they are. Still, merge is worth pinning down, since it touches the most renamed references. A test should show that merging a playlist with the same key copies over a differing title, size and follower list. A different key should leave the target untouched. The copy constructor should yield a playlist with the same key and the same Track instances in order. A registered listener should still receive `playlistChanged` with the playlist ID, the event and the position.